In the downloaded-comics management fragment, the two bottom-bar TextViews are named `bottom1` and `bottom2`. These names say nothing about what the views do, which is "choose all" and "delete". They should get descriptive names so the code reads clearly. Behaviour must not change.

Today `initView` sets `bottom1` to the `shelf_choose_all` string and `bottom2` to the `shelf_delete` string. In the companion `_ViewBinding` class, `bottom1` is bound to `public_recycleview_buttom_1` and `bottom2` to `public_recycleview_buttom_2`. Each of those lookups also attaches the `onViewClicked` listener. A reader has to trace through the IDs to know which field is which. I'm renaming the fields to `chooseAllText` and `deleteText`. Both stay TextViews. The layout IDs stay as they are, since they are probably shared with other screens.

The binding class refers to the fields by name, so it has to change in step with the fragment. That means the `target.` assignments, the "field '...'" error-message strings, and the nulling in unbind. The local names `chooseAllClickView` and `deleteClickView` already match the new names. Any other use of `bottom1` or `bottom2` in this fragment, such as click handling or toggling the choose-all label, still needs a search so nothing breaks. A smoke test should show that both labels still appear and that both taps still reach `onViewClicked`.